The settings class that CardHost uses to reset a scene's node coordinates is named ClearRenderer, which wrongly suggests it renders or clears the display. Rename it so the name says that it clears coordinates, and keep the clearing behaviour the same for every caller.

Right now CardHost imports ClearRenderer from the ilibdiverse settings package. In the method that fetches the scene from view, it returns early if that NodeGroup is null. Otherwise it calls new ClearRenderer().evaluate(group) and then view.handle(group). From how it is used, the class probably walks the group and resets coordinates. Nothing in it looks like rendering, so the name misleads anyone reading CardHost. I am choosing a rename to CoordinateClearer rather than adding a comment or a wrapper, because the name is what readers see at every call site.

The class itself moves to the new name in the settings package. I still need to look for other imports or references across the project, including any reflective or string-based lookups, because the compiler will not flag those. CardHost's logic stays the same: the null check, the evaluate call and the handle call are all kept. A test should confirm that evaluating a scene group still clears coordinates exactly as before and that view.handle still receives the same group.